The date-handling code in A_PointSystem holds the year in a variable called `today_id` and the month in `toaday_month`. The first name does not say it is a year, and the second is misspelled. The same variables are reused for yesterday's date and inside the loop that checks the time groups, which makes the logic harder to follow. Rename them so each name says what it holds. The computed dates must not change.

Right now the method takes the year, month and day from a Calendar and formats them into a yyyyMMdd string for `today`. It then reuses the same three variables for `cal_yesterday` to build `goal_day`. Inside the loop that walks `time_group_list` backwards, it fills them from `cal` again to build `today2`. The year variable is named `today_id`, which suggests a database key, and the month variable is spelled `toaday_month`. Neither name causes a bug, but both mislead anyone who reads the date arithmetic or searches for "month".

I'll rename them to `today_year` and `today_month` everywhere they appear in this method. That covers the first declaration, the reassignment from `cal_yesterday`, the reassignment inside the loop, and the three `String.format("%04d%02d%02d", ...)` calls. I could also split the yesterday values into their own clearly named variables, since `today_*` holding yesterday's date is a little odd. That would be a bigger restructuring, though, and I want this to stay a rename with no change in behavior. The declared types, the order of arguments and the format string all stay the same.

In the same spirit, the `bed` parameter of `A_DB.return_sql_result` becomes `where`, because it is the SQL where clause it gets appended to. Since these are local and parameter names, no callers need to change. Existing behavior is enough to check: `today`, `goal_day` and `today2` should still come out as the same eight-digit strings, including on month and year boundaries for yesterday.